On the level selection screen for type 3, when a page fails to load, the page number, the page label and the previous/next arrows can stop matching the levels the grid still shows, especially after paging backward. After a failed load, all of them should go back to the page that is actually on screen, so paging stays consistent.

Today the type 3 callback from RxUtil.get handles a null or empty list by decrementing mCurPage, showing the data_fail_tips toast and returning, so the grid keeps its old items. That decrement assumes the failed request was for the page after the one shown. If the user was paging backward, mCurPage ends up two pages away from the grid. Even when it is one page off, nothing resets the label or the ivSelectLevelLast and ivSelectLevelNext selected states, which were probably set already when the page change started. So the counter, the label and the arrows can all drift from what is displayed.

Instead of guessing the direction, I will record the page the grid really shows. It starts at 1 and is set to reqPageNo + 1 on every successful load; reqPageNo looks zero-based. On failure I restore mCurPage from it and re-derive the arrows with mCurPage > 1 and mCurPage < mTotalPage. I then call setPageData, which probably refreshes the label. This stays correct in both directions and when the first load fails. A test should fail a load after paging forward and another after paging backward. In both cases the number, the label and the arrows must match the items the grid shows.